The album list adapter calls RecyclerView and Glide through single-letter methods (holder.f() for the item position, RequestOptions.d(...) for the placeholder) whose meaning is unclear to anyone reading it. The same kind of unclear calls show up across the other adapters and fragments too. I want the album adapter to use the standard, readable RecyclerView and Glide calls, with behaviour unchanged. That way it can be maintained and probably builds cleanly against the normal library APIs.

Right now onBindViewHolder reads the row index through holder.f() in several places: to pick the thumbnail URL, to set the album and artist names, and inside the click listener. The listener starts from the bound index i and replaces it with holder.f() unless that equals RecyclerView.NO_POSITION, then drops the click if the result is negative. The thumbnail request gets an override of dimen_105 in both dimensions, a placeholder through RequestOptions.d(R.drawable.default_album), and a 200 ms cross-fade. From how it is used, holder.f() is the adapter position, since it is compared with NO_POSITION, and d() is the placeholder option. So I map them to getAdapterPosition() and RequestOptions.placeholderOf(). The comment that names holder.f() has to follow, or it will describe a call that no longer exists.

I keep the logic exactly as it is: the same NO_POSITION check, the same fallback to i, the same negative guard, and the same override, placeholder and cross-fade. This is a renaming, not a rework. Restructuring the click handling would change behaviour, and that belongs in a separate change. The sibling adapters and fragments get the same treatment for their scroll listeners, view types and recycling hooks, so the project stays consistent. Any imports this file needs for Glide still need a look. A test should pin down three things. A tap opens the tapped album. A tap when the position reads NO_POSITION falls back to the bound index. Thumbnails still load at the square size with default_album as the placeholder.